The AQI fragment's click handler for the two ranking buttons (national and Sichuan) does not compile once the code lives in a library module. There, resource IDs are not compile-time constants and cannot be used as switch case labels. The handler should build in the library, and the analytics events and ranking screens must behave as before.

Right now onViewClicked switches on view.getId() with case labels R.id.fm_aqi_country_ranking and R.id.fm_aqi_sichuan_ranking. The country case logs "home_allCityRank" and calls RankingActivity.start(getActivity(), mCity, false). The Sichuan case logs "home_chuanRank" and calls RankingActivity.start with true. The @OnClick annotation already uses R2 ids, which points to a library module setup. In a library module R fields are not final, so a switch on them fails to compile.

I'll read the id once into a local and replace the switch with an if / else-if chain that compares against R.id. Each branch keeps the same event key and boolean flag. Unknown ids fall through with no action, just as the switch had no default. I'm adding a short comment so nobody turns it back into a switch. Other switches on R.id elsewhere in the module probably need the same treatment and are worth a look. A test should pin down that each button fires its own event and passes the right flag.